The WeChat binding screen, WxBindingActivity, looks up its layout and every view by raw integer resource IDs. It does the same when it checks which view was clicked. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, which can attach listeners to the wrong views or return null. The screen should refer to its layout, its title, its back button, the unbind button, the avatar and the nickname through the app's generated resource references, so it keeps working across rebuilds and can be maintained.

Right now initLayout returns a bare integer, and initView calls findViewById with six literal numbers: title, right-hand text, avatar, nickname, back and unbind. onViewClick compares view.getId() against two of those literals again. Nothing ties these values to the layout XML. If the generated IDs shift, for example after adding a resource, the lookups quietly point at something else. The other activities being cleaned up, such as BindingBankActivity, BalancePageActivity and the wish notice screen, suffer from the same thing and use the same shared names, like title_content, follow and finish_now_page.

I'll import com.aldavio.aldavio_social_app_android.R, the same R those other activities now use. BindingBankActivity had been pointing at an unrelated SDK's R, so the app's own R is the one to pick here. Then I'll swap each literal for its symbolic name: R.layout.activity_wx_binding, R.id.title_content, R.id.follow, R.id.user_header, R.id.wx_name, R.id.finish_now_page and R.id.change_wx. Keeping the two onViewClick comparisons in step with the listener registrations matters. A mismatch would wire a click to nothing. For that reason I'm using identical constants in both places rather than caching the views or adding a switch.

Behaviour should stay the same. Back still sets RESULT_OK and finishes through AppManager, and unbind still builds the token-only request map. I still need to confirm that activity_wx_binding actually declares those IDs, especially user_header and wx_name. A test should open the screen and check that the title reads 第三方账户绑定, the right text view is GONE, the back tap finishes with RESULT_OK, and the unbind tap reaches the request path.